The location update callback is written against unclear names, the base class R1.b_2 and the field a on the location result, and not against the public Google Play services location API. It also uses the lowercase logger name on the location update manager. It should build against the real library and keep delivering location fixes to waiting sync code.

Right now LocationUpdateCallback extends R1.b_2 and reads the fix list straight from locationResult.a. It then picks a Location from that list, logs it, marks the accuracy provider as having received a location, and stores it in holder.owner.syncLocation. After that it counts down so a waiting thread sees the new value. Neither R1.b_2 nor the field a means anything to a reader, and they tie the code to internals of the library. The public equivalents are LocationCallback as the base class and LocationResult.getLocations(). I'll switch to those and import LocationCallback. The rest of the callback body stays as it is.

The manager's logger reference also has to match the field name LOGGER, which is probably being renamed in LocationUpdateManager itself. Related code is being moved off unclear helpers in the same way, for example the permission check now uses ContextCompat.checkSelfPermission, so the names stay consistent. A test should pass a LocationResult holding at least one Location. It should check that syncLocation is set, that setLocationReceived(true) is called, and that the waiting side is released only after syncLocation is set.